In the studio helper invitation list, a pending invitation (type "1", status "0") sometimes shows its agree button in the greyed, already-agreed style. This happens after scrolling reuses a row that held an agreed invitation. Pending rows should always show the normal, actionable agree button so users can tell what still needs a response.

In onBindViewHolder, for type "1" the status "0" branch only makes tvUserName, tvAgree and tvRefuse visible. It never resets the agree button's text, text colour or background. The status "1" branch changes the agree button to its greyed, non-clickable look. RecyclerView recycles holders, so a row first bound as status "1" and later rebound as status "0" keeps that greyed styling. That is the bug: binding has to set every property that any branch changes, or the value leaks from the previous bind.

The fix is to restore the pending look explicitly in the status "0" branch: the R.string.agree text, white text colour, and the bg_ff7013_radius_5 background. The status "1" branch probably also disables clicking, so I still need to check whether clickability is turned back on here, or a recycled pending row could look right but ignore taps. I'll extend the comment to note the recycling concern. A test should bind a holder as status "1" and then rebind it as status "0". It should check that the agree button's text, colour and background match the pending state, and that it responds to clicks.